The privacy-settings test still refers to the old privacy view model class, its state holder field, its nested state type and the gadget-consent field. Those names are changing across the project, so the test will no longer compile. It needs to use the new names and keep checking that a gadget-consent change survives reopening the screen.

The test opens the privacy screen and clicks the gadget and client switches. It then waits until the view model's live state holds a privacy state whose gadget consent differs from `gadgetBefore`. Finally it reopens `PrivacySettingsActivity` and checks the switch again. `PrivacySettingsActivity` now extends `BaseSettingsActivity<AppCompatTextHelper$1>`. Its state type is `AppCompatTextHelper$1.RemoteActionCompatParcelizer`, the live data sits in the `read` field, and gadget consent lives in `MediaBrowserCompat$CustomActionResultReceiver`. The test reaches into `privacy.viewModel.stateData.IconCompatParcelizer_3` and casts it to `PrivacyViewModel.PrivacyState`, so every one of those references has to follow the rename. The new names are unclear, but they are what the activity uses, so the test has to match.

I am keeping the test's logic exactly as it is and changing only the import and the names in the await condition. The `instanceof` check still matters. Before the router answers, the live data may hold the unset sentinel that the activity treats as missing (`LiveData.write`), and the cast must only happen once a real state is there. The test should still pin down that the view model's gadget consent flips and that a freshly opened activity shows the flipped switch.